LanguageManager relies on helper classes with unclear names (r8_2, x0_2, s0_2) for its lazy singleton, its enum entries list and reading the Chinese locale script string. The class should rely only on the Kotlin standard library and the application object it already holds. Kotlin code should also be able to write LanguageManager.shared and get the single instance without going through the Companion, as the neighbouring enums are being made easier to call from Kotlin.

Today the static initializer builds shared$delegate through r8_2.f, wrapping a Function0 that returns HOLDER.INSTANCE.getINSTANCE(). SupportedLanguage builds $ENTRIES through x0_2.d(values()). The Chinese branch reads R.string.chinese_locale_script through s0_2.d(), even though it has just fetched WeldevikWideEvoApplication.instance into a local that it never uses. What these helpers do is unclear from their names. Their use matches the standard LazyKt.lazy and EnumEntriesKt.enumEntries, and a context that the application instance already provides. So I swap them in directly: lazy for the delegate, enumEntries for $ENTRIES, and weldevikWideEvoApplication.getString for the string. I do the same enumEntries swap in the other enums that import x0_2. Afterwards the three helper imports can go.

For Kotlin callers I add a public static final field, shared, and fill it in the static block from shared$delegate.getValue(). Keeping the delegate, rather than dropping it, lets any existing Companion getter that reads it go on returning the same object. The catch is that the value is now resolved eagerly at class initialization. That is only safe if HOLDER's initialization does not reach back into LanguageManager's static state, which I still need to check. The Chinese branch now also assumes WeldevikWideEvoApplication.instance is non-null when it runs. Tests should check three things: that shared is the same instance as the delegate's value, that a Chinese locale still yields language + "-" + the resource string, and that SupportedLanguage's entries list every constant in order.